The empty-result path in DaysLoader, and in the other loaders, the parser, DayDoc and the view model, returns an odd shared object, j1.t_2.i, whose meaning is unclear from its name. A failed or empty load should return the standard Kotlin empty list, so callers and readers can see plainly what comes back.

Today DaysLoader runs the parse, catches any Throwable and wraps it with i1.h_2.k. If the result is a failure (an instance of i1.f_2), it returns j1.t_2.i and drops the message. The local variable calls that value emptyList, but the name says nothing, and the same token shows up in PartLabelsLoader, DayJsonParser, the DayDoc mask constructor and MainViewModel's initial partLabels. I want all of these to use CollectionsKt.emptyList(), which is Kotlin's shared empty list, so the intent is plain. I keep the local variable out and return it inline.

The behaviour stays the same on purpose. A failed load still looks exactly like an empty one, and I am not adding error reporting here. The comments need rewording so they no longer name j1.t_2.i. A test should check that a failing load gives an empty list equal to emptyList(), and that a successful parse is passed through unchanged.